The two places in WebDialogFragment that open the comment list each copy the fragment's newsId into a local variable of the same name before creating CommentFragment. This shadowing is redundant and makes it unclear which value is used. Both paths should read the fragment's own newsId directly, with unchanged behaviour.

Today the ShowCommentEvent handler and the later toolbar handler each declare, after some earlier statements, a local val newsId = this.newsId. They then call commentToolbar.getCommentCount() and build CommentFragment(newsId) from that local. The local only shadows the property. A reader has to check that it is the same value, and the shadowing probably draws a lint warning. My plan is to delete both local copies so CommentFragment gets the property itself.

If newsId is a nullable var, the local may have been there for a smart cast. So I need to check that the property's type, or the type CommentFragment's constructor accepts, still compiles without it. No other file changes alongside this one, so this file has to compile on its own. Both handlers now read the value just after commentToolbar.getCommentCount() instead of just before it, so the id passed should not change unless that call alters newsId. A test should pin down that opening comments by either route gives CommentFragment the fragment's current newsId.